The IM search screens and several other pages still open fragments by passing a Class object to startFragment and import KeyboardUtils from its old keyboard UI package. Navigation should go by fragment class name, and the utility should come from its current home, so these screens compile and keep opening their detail pages.

In SearchPublicAccountByNameFragment, tapping a row puts the chosen account's paId, taken from accountList at the tapped position, under "key_public_account_id" and calls startFragment with GamePublicAccountInfoFragment.class. The file also imports KeyboardUtils from cn.brivovia.im.biz.common.ui.keyboard. Both need updating. Other callers in the project, such as IMFragmentWrapper, the group search result page and the complain task, now pass the class name as a String, and KeyboardUtils is imported from cn.brivovia.im.biz.common.util. This screen has to follow, or it will probably stop compiling.

The fix is small: pass GamePublicAccountInfoFragment.class.getName() and switch the import. I won't add a Class overload back just to save call sites, because the rest of the codebase has moved to names. The bundle stays as it is, and so does the rule that position must be a valid index into accountList. A test should tap a result and check that GamePublicAccountInfoFragment opens with the matching paId in its arguments.